In the drugstore finder fragment, the field that holds the one fully loaded business for the selected marker is named `mFullBusinesses`, a plural. It sits right next to `mBusinesses`, so the two are easy to confuse when reading or changing the call and website button handling. The field always holds exactly one `Business` object. I want it renamed to a singular name that says what it holds, with every use and the related comment updated to match. Behavior must stay exactly as it is: same detail fetch, same dialog text, same intents.

Today the fragment keeps two fields: `mBusinesses` of type `Businesses`, which is the summary object for the tapped marker, and `mFullBusinesses` of type `Business`, which the `businessDetail` success callback fills from `businessResponse.business.Business`. In `onClick`, the call button builds a `MaterialDialog` whose content is the phone, the name and `AppHelper.formatAdress` of that object, and `onPositive` starts the phone call intent with the trimmed phone. The website button opens a browser intent with its `website` field. The plural name suggests a collection, and its closeness to `mBusinesses` makes it easy to use the wrong field by mistake.

I'm going with a plain rename to `mFullBusiness`. It matches the `Business` type and keeps the "full" prefix, which marks it apart from the summary in `mBusinesses`. I could also rename `mBusinesses`, but that field's name follows its `Businesses` type, so it isn't wrong, and changing it would reach into more code for no clear gain. The field is private, so the rename can't affect other classes. Apart from the declaration, the uses are the assignment and the `populateInfosWithData` argument in the success callback, the dialog content, the call intent, and the browser intent. The comment above the detail fetch names the field too, so it needs the new name as well. I still need to search the rest of the file for any other use before compiling.

This is a naming change only, so there is nothing new to test. The checks are that the code compiles and that selecting a drugstore still loads the details, the call dialog shows the same phone, name and address, and the website button opens the same URL. Existing behavior stays as it is, including `onClick` reading the field before the detail fetch has finished.